Users are not notified about analysis results in live analysis. After a revision is analyzed, nothing evaluates whether notifications (for example about new findings or issues) should go out. Notifications should be triggered automatically once each revision's analysis completes in live mode, so users learn about relevant changes without checking the results by hand.

The core configuration registers indexes and triggers through the proxy. Its own comment says that, apart from the code search trigger, every index and trigger set up there is created unconditionally, and that Simulink setup is the only step that reads two flags. Nothing registered in this method evaluates notifications after a revision is processed. The notification logic lives in a NotificationTrigger class in the notifications package, which probably comes with the other changes. It needs to run once per revision, after the other indexes have updated, so it sees the final state of that revision.

The proxy offers addPostRevisionAnalysisTrigger, which takes an analysis state. I pass EAnalysisState.LIVE_ANALYSIS because notifications during initial history analysis would flood users with messages about old revisions. Registering it as a plain per-update trigger would risk running before the data it reads is complete. I put it at the end of the method, after Simulink setup, and leave it unconditional. A test should check that the trigger is registered only for the live state and that it runs after a revision is analyzed. It should also check that it does not fire while history is still being analyzed.